The connection screen passes the Bluetooth client a callback typed as an unclear class, com.inuker.bluetooth.library.connect.c.a, whose method is named a. The screen should use the library's documented connect-response callback so that it builds against the library and reads clearly.

Right now ConnectionIngActivity calls bluetoothClient.a with the device address, the options and an anonymous instance of com.inuker.bluetooth.library.connect.c.a. That instance overrides a(int code, BleGattProfile data). The name tells a reader nothing. It probably also fails to match the library's public response interface, which is BleConnectResponse and has the method onResponse(int, BleGattProfile). I will import BleConnectResponse and implement onResponse with the same parameters. The body stays as it is, so the early return when the activity is finished or destroyed keeps working. I am not rewriting the options builder's single-letter calls such as c, b and d. That would be a bigger change, and I still need to check whether the library's names for them hold up.

MyEquipmentActivity has the same callback and needs the same fix. Other callers of bluetoothClient.a probably have it too and need a search. The test should confirm the project compiles and that a connect attempt still reaches onResponse with the code and profile.